Privilege handling is being consolidated into one auth helper class under the common auth package, which owns the stored privilege menus and their codes. The main sales tab activity still builds its "privileges changed" notice text through the old privilege utility class. It should use the consolidated helper, so that all callers share one source of privilege logic.

When a privilege-change event arrives, SaleMainTabActivity parses the "privileges" array from the JSON into a list of PrivilegeMenuItem. It then asks PrivilegeUtils.buildPrivilegeChangeText for the notice text. If that text is non-empty and the bundle has a "data" key, it reads the companyId from that key. The new AuthHelper takes over the stored menus, code parsing and privilege names, and MyPrivilegesContentFragment is being switched to it as well. This activity is one more caller that has to move so the old class can stop being a dependency.

The smallest move is to swap the import and the single call site to AuthHelper.buildPrivilegeChangeText and keep the same arguments. Before I do, I need to check that AuthHelper really defines that method with a (Context, List<PrivilegeMenuItem>) signature and the same output. The empty-text check downstream depends on that. A test should cover three cases: a list producing text, an empty list producing empty text, and a null list, so the notification still only shows when there is something to report.